ThemeLog's logging and home-style helpers are now reached through its single shared instance rather than as static methods. The static calls in AppUtils and the other utility and UI classes no longer line up with that. Every caller needs to use the shared instance so the project compiles again and logging keeps working.

In AppUtils, three helpers call ThemeLog statically. The DFU exception helper calls ThemeLog.logInfo with the built message and then returns the error code. newOtaException calls logInfo with a String.format result before it builds the OtaException. logIntValue calls logVerboseDefault. ThemeLog probably exposes these as members of a singleton now, so the static forms no longer resolve. I could add static bridges inside ThemeLog, but that would leave two ways to reach the same logger. I would rather route every caller through ThemeLog.INSTANCE. CommonUtils, CallbackDispatcher and DisplayThemeClickListener (logVerbose, logDebug, initHomeStyle) get the same treatment. I still need to search the rest of the project for leftover static calls.

Behaviour has to stay the same. Each message is built exactly as before. newOtaException still formats before it constructs the exception, so a mismatch between the format and its arguments still throws at that point. The DFU helper still returns getErrorCode(). A test should check that each helper still logs the same text at the same level and that the return values and exceptions are unchanged.